The seek bar listener callbacks and range setter in the adjust panel have names that don't say what they do: onSeekRangeChanged, onSeekValueChanged and setValueRange. Rename them across the photo editor so call sites read clearly. Keep behavior unchanged so the adjust sliders still work as before.

AdjustItemView implements the SeekBarListener2 interface with two callbacks. onSeekRangeChanged takes the seek bar plus a min and max float and is empty here. onSeekValueChanged takes the seek bar and a progress float and drives the binding update. It also configures TwoLineSeekBar through setValueRange with the filter config's minValue, maxValue and originValue. The first callback's name doesn't fit well: it reports tracking of the bar, which "range changed" doesn't suggest. So the interface methods become onTrackingChanged and onProgressChanged, and the setter becomes setRange. The signatures and bodies stay exactly as they are.

Because these methods carry @Override, the interface declaration and TwoLineSeekBar's own definition and internal calls have to be renamed at the same time, or compilation breaks. Other implementers of SeekBarListener2 and other callers of setValueRange probably exist and still need a look. This goes alongside similar renames elsewhere, such as findSelectedPosition in ImageHandleActivity. A test should check that dragging the adjust slider still reaches onProgressChanged and that the range and origin from the filter config still apply.